NeighborhoodActivity and its sibling map activities carry explicit casts that the compiler can already satisfy without them, such as casting a geocoder result to Address or a search result list to ArrayList<Location>. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In NeighborhoodActivity the geocode callback assigns result to mLocationAddress through an (Address) cast. The searchSucceeded callback receives an ArrayList<Location> and still casts it to ArrayList<Location> before storing it in mNeighborhoods. The second cast is redundant from the method signature alone. For the first, I assume the callback's result parameter is already typed as Address, which makes the cast a no-op. I still need to confirm that parameter type before dropping it, because if result were an Object the assignment would stop compiling. Neither assignment changes at runtime. A null result still sets mGotGeoCode, and the adapter refresh still happens the same way.

The same cleanup applies elsewhere. Localicious and SearchResultsView cast getParcelableExtra results to Location or Configuration. That method is probably generic, so its return type can be inferred from the target. Localicious's getItem also casts each branch to Object when the return type is already Object. A build with no redundant-cast warnings is enough to check this. Runtime tests need no new assertions.